The server connection callback in the listeners package implements an interface with an unclear name, g_2, and its method is a one-letter a. That makes the code hard to read and ties it to something unrecognisable. It should implement the async library's own completion callback type directly, under its real method name, matching the rest of the listeners.

ServerConnectionCallback implements g_2, and all of its logic sits in the method a(Exception, Object). That logic casts the result to a String, vibrates the admin's vibrator for 80 ms, and branches on whether the exception is non-null. Nothing about g_2 or a says what they are for. The same callback shape, an exception plus a result object, matches com.koushikdutta.async.future.FutureCallback and its onCompleted method. So I am switching the import and the implements clause, and renaming a to onCompleted with the same parameters and body.

I am keeping the raw, untyped FutureCallback rather than parameterising it with String. That keeps the cast inside the method and matches how the sibling listeners are converted alongside this one, such as SplashFetchCallback and LoginResponseListener. The @Override annotation stays. Because of it, the compiler confirms the signature matches the real interface. Any callers that pass these objects to the request library, or that call a directly, probably need a look. A quick test could fire onCompleted with a null exception and a string, then with an exception, and check that both branches still behave as before.